Apps that extend the BLE framework bind to their own service subclass from code outside com.ralvinor.bleframework. Their ServiceConnection cannot fetch the service from the binder today, because the binder's accessor is visible only inside the framework package. Such connections, the weather protocol connection for example, need to get the bound instance and use it as their own subclass.

Right now the LocalBinder inside BluetoothLeService exposes getService() as package-private, and its comment says so directly: only callers in com.ralvinor.bleframework can reach the service through the binder. WeatherServiceConnection.onServiceConnected lives outside that package and needs the bound service to store it on the helper and call loadKeyFromDisk. I considered giving each subclass its own binder with a covariant accessor, or adding a package-local helper. Both mean more plumbing per subclass. Making getService() public is the smallest fix. It still returns BluetoothLeService, so outside callers cast to the subclass they bound, and WeatherServiceConnection gains an explicit cast to iWeatherProtocolService. The comment has to change to match. If a connection ever casts to the wrong subclass, it fails at the cast, which is the expected outcome.

In the same pass, the connection-state enum becomes a standalone public type, BluetoothDeviceList$ConnectionState. The name is unusual but it is what the other files use. The setConnectionStateByGatt and setConnectionStateByAddress signatures in BluetoothDeviceList take it, so the references in this service have to follow: both STATE_CONNECTING assignments in connect, for the reused gatt and the new gatt, and the STATE_DISCONNECTED reset on each BluetoothDeviceInfo in the disconnect loop. Other users of the old enum name probably need the same update and still need a look. A test should check that a class outside the package can call getService() and cast the result, and that connect and disconnect still leave the same states as before.